The text editor dialog crashes on Android R and newer when the activity's context is a configuration context, such as one wrapped for a user-chosen language. That context has no display, so the dialog cannot open. The dialog should open normally regardless of the app language.

On API R and up, the dialog's setup reads requireActivity().display and then calls getRealMetrics on it with a non-null assertion. The activity's own context may be a configuration context created for a chosen app language, and such a context has no associated display. Activity.display then fails or returns nothing, and the dialog crashes before it ever shows. The display I actually need is the one the window is on. The activity's windowManager.defaultDisplay gives that and does not depend on the context being a display context. It is deprecated, so I suppress the warning, and it is non-null, so the `!!` goes away.

I keep the R version guard and the throwaway outMetrics as they are. A test should open the text editor from the canvas under a chosen-language configuration on an R+ SDK and confirm the dialog shows without throwing.